The shared application helpers no longer cover what the article catalog, the invoice module and the customer-price code need. Today each caller would have to work out on its own how to show a category as a readable path, offer contacts (all of them, or those who have bought a given article) as sorted choices, open the bank and place-name lookup databases, find the editor's name or the LibreOffice program, save a company-data field, or check whether a regular cash desk may be created. These answers should come from one place and behave the same everywhere, so the screens stay consistent and are easier to maintain.

Right now AppActions can report the licence state, return the serial number and read company fields, where a missing value comes back as an empty string. It has one way to open a separate database, which returns the connection or null when `connect` fails. For categories it can only collect the IDs of a category and its subcategories. The new article catalog and the reworked invoice module import AppActions and ComboBoxUtil, the customer-price model imports ComboBoxUtil, and they need more than that: readable category labels, contact choices, lookup databases and a few settings. I would rather put these in AppActions than repeat the SQL in each dialog.

For categories I walk up R_ARTIKEL_KATEGORIEN by ID_PARENT and build "Oberkategorie / Kategorie" with `joinNonEmpty`, so that a blank name leaves no stray separator. If `withParents` is false I take only the category's own name. The table may contain bad data, so I keep a list of IDs already visited. A parent cycle then ends the walk instead of looping forever, and a missing row also stops it. Because of that, the result can be a partial path. With no category at all it is null. I read both columns before the next statement runs, because every call shares `Main.getCachedDatabase()`. For special prices I wrap the path in a single ComboBoxUtil labelled "Kategorie …". When there is no category the list is empty, so callers can add it without a null check.

For contacts I turn Contact objects into ComboBoxUtil entries using `describe(true, false)`. When asked, the customer number goes in front, and the list is sorted by text ignoring case. The "who bought this article" variant collects distinct ID_KONTAKT values from R_POSITIONEN joined to R_DOKUMENTE, skipping NULL. When that set is empty it passes it straight on instead of asking for contacts by an empty ID list. It relies on a `Contact.listAll()` and on a `listContacts` overload that takes IDs. I still need to check that the overload exists and resolves to the ID list rather than the boolean version. A small `loadIntIdList` reads column 1 as integers. The lists stay raw ArrayList to match the existing `getCategoryIdsWithChildren`.

The lookup databases, BANKEN.FDB and GEONAME_ plus the upper-cased ISO code plus .FDB, go through one private opener. It follows the pattern of the existing opener: build the URL with `AppConfig.buildDbUrl`, use the configured credentials, and return null if the connection fails. An unknown country therefore just gives null.

The smaller helpers work like this. The editor name comes from `InvoiceSettings.getEditorId` via `CodeLookup.getName`, with the system user name as the fallback. The soffice path comes from `InvoiceSettings.getSofficeFile` and records an error in the given Status when nothing is found. Writing a company field stores the trimmed value, or "" for null, under "Firma_" plus the field name. That key has to match what the reader uses, which I still need to confirm. The cash-desk guard combines the licence state with `ModuleAccess.hasCashDeskModule()`. When it refuses, it shows a TMsg notice with the JavaFX owner, because the cash desk UI is JavaFX, and the test cash desk stays available. `isAllowedUser2` lets customer-specific functions compare against a list of serials and treats a null serial as no match.

Tests should cover these cases: a three-level category path, a parent cycle that stops, an unknown ID giving null, and `withParents=false` returning only the name. Also case-insensitive contact sorting with and without the number, an article with no documents giving an empty list, the country-code file name being upper-cased, and the stored company value being trimmed and never null.